The view-binding classes look up their child views through the project's own `talnolor.ViewLookup` helper. The standard library already provides this lookup. These bindings should use the library's `findChildViewById` so that they no longer depend on a homegrown copy and behave the same way other view-binding code does.

Each binding's `bind` method currently calls `ViewLookup.findChildViewById(id, rootView)` once per required id. In this class that means the rating bar and then the text label, and it leaves the labelled `missingId` block on the first null. I want to swap only the lookup call, to `ViewBindings.findChildViewById` from androidx.viewbinding, with the same argument order. The rest of `bind` keeps its structure: the id order, the early break, and the resulting missing-id report. `HasRootView` still comes from talnolor, so the other talnolor import stays.

The same swap is needed in every sibling binding, including the header, edit-text, cap-row and compact campaign-row bindings. It probably also means checking that the androidx viewbinding dependency is declared in the module's build file, and whether `ViewLookup` has other callers before anyone removes it. A test should pin two things: a complete layout binds with non-null fields, and a layout missing both ids still reports the rating bar's id.